The test helpers scan every thread's stack for frames whose class names start with a given prefix, and they do it in three places. MyOrdersTest uses an inline stream, Host has a private requestInFlight, and HomeBrowsingTest has its own sharing(). These copies can drift apart. One shared check is wanted so the wait-until-idle logic lives in one place.

In MyOrdersTest, the loop that waits for requests to finish streams Thread.getAllStackTraces(), flattens the arrays with Arrays::stream, and matches frames whose class name starts with Request's name. Host.freshServer runs the same check through a private requestInFlight() that hard-codes the Request prefix. HomeBrowsingTest repeats the loop once more in sharing(), using the "com.melvebex.share." prefix. The three differ only in the prefix.

I'll turn requestInFlight into a package-private Host.running(String classPrefix), so the name is passed in rather than fixed. freshServer will call it with Request.class.getName(), and so will the wait loop here. That lets the Arrays import go. HomeBrowsingTest will drop sharing() and pass its share prefix instead. The wait loop keeps its 10-second deadline and 200 ms sleeps. The matching stays a plain startsWith on class names, so tests should behave exactly as before.